ModeSelectFragment should be wired into Hilt the same way as the other fragments moving to the shared FragmentMVVM base. Today it extends BaseFragment directly under a bare @AndroidEntryPoint. The injection setup across fragments should be uniform so the base-class migration builds and behaves consistently.

ModeSelectFragment is currently annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. Its ModeSelectViewModel arrives through @Inject field injection. The other fragments in this migration move to FragmentMVVM. That includes VideoPlayerFragment, InboxFragment, BluetoothFinderFragment and ImageViewerFragment, each of which sat on a different base before. For Hilt's Gradle-plugin-free form, the base class goes inside the annotation and the fragment extends the generated Hilt_ class. Several fragments, such as EventsFragment and InboxDetailFragment, already extend Hilt_ classes and only need the argument. I'm doing the same here: @AndroidEntryPoint(FragmentMVVM::class) with Hilt_ModeSelectFragment as the superclass, plus an import of base.FragmentMVVM.

Changing the parent from BaseFragment to FragmentMVVM could change which members the class overrides. I still need to check that every override in ModeSelectFragment matches FragmentMVVM's API and that the BaseFragment import is no longer used. Field injection of viewModel should keep working. A build that compiles and opens this screen confirms the generated class resolves and injection still happens.